After a server restart, a player whose saved mana was above the base maximum loses the excess. Leveled spells raise maximum mana, but that bonus is not back in place when the player logs in. The first tick then cuts the restored pool down to the base cap. A player who logs out with mana above the base should find the same amount after a restart, with regeneration running against the full raised maximum.

Right now the login handler in SkillEffectsEvents only calls ActiveSkillManager.get().syncToPlayer, which sends spell unlocks, proficiency, cooldowns and the wheel. The spell-level mana bonus is a transient modifier, so it is probably not saved with the player. After a restart the saved pool comes back, but max mana is at the base. The first tick then clamps anything above it. I could try to persist the modifier instead. But the bonus comes from spell levels that are already saved, so rebuilding it on login is simpler and avoids stale values. I will call ManaManager.get().syncToPlayer(player) on login, before the active-skill sync, so the bonus is back before any tick runs and the client gets its mana too. I still need to check that ManaManager's sync really reapplies the modifier and does not just send numbers.

RestartTest is the place to pin this down. Unlocking one spell is not enough, because no bonus shows up. The test should unlock frost_arrow, shock and lightning_strike, set each to level 5, set mana to 150 and restart. A comment in the test should say that those three spells at level 5 raise max mana to 154. The test should assert that max mana is 154 before any tick. After one server tick, mana should be 150 plus 154 times regenPerSecond over 2000, within 1e-3. That shows the pool was not clamped and that regen uses the raised maximum.